The memory-warning threshold setting is stored under the name `Settings.bufferSize`, but it has nothing to do with buffers. That misleads anyone reading the settings form or the startup code that passes it to the memory monitor. The field should get a name that says what it is, a memory warning level. The setting should keep behaving exactly as it does now, both in the form and at startup.

Right now the settings form fills the retryCount text field from `Settings.bufferSize`. On save it parses the field back into `Settings.bufferSize` with parseIntOr and then calls `AppContext.memoryMonitor.setThreshold(Settings.bufferSize)`. AppContext resets the field to 0 and passes it to `setThreshold` when it creates the MemoryMonitorScreen. So the value's only real job is the memory monitor's warning threshold, and the name hides that. The widget names are odd too: bufferSize holds pollInterval and retryCount holds this threshold. That is unclear, but renaming the widgets is a separate cleanup and I'll leave it for now.

I'm renaming the Settings field itself to `memoryWarningLevel`. A comment or an alias would leave the misleading name in place. Every use has to move in the same change, or the build breaks. That covers the form's load and save paths and AppContext's reset and init. Settings persistence probably reads and writes this field too and still needs a look. If it stores values by field order rather than by key name, the saved data stays compatible. A test should check that a value entered in the form survives a save and reload and reaches `setThreshold`.